The alphabet item classes do not match the shared AlphabetBase contract. Each one overrides its own differently named int getter (getFlags, getTypeId, getSortOrder and others) instead of getViewType. They also call a Preconditions helper rather than the Kotlin runtime's parameter checks. Bring them in line so the project builds.

In KeyDescriptions, the SymbolReference constructor checks that combines is non-null through Preconditions.checkNotNullParameter, and that check runs after super has already stored the array. The class overrides getFlags to return flags. The sibling implementers of AlphabetBase each override a different name: getTypeId, getSortOrder, getColumnCount and getMaxLength. The @Override annotations only make sense against one shared method, and that method is getViewType, so each of these overrides is probably failing to compile. The fix is to rename the override in every implementer, not to add methods to the interface. The returned value stays flags here.

The null checks should go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the import added, so they match the other files. I'll keep the "combines" message and the check's position after super unchanged. I still need to look at callers that use getFlags on KeyDescriptions. A test should show that getViewType returns flags, and that a null combines argument still throws.